The click handling in the login activity uses local variable names that break ordinary Java naming conventions. A local is named exactly like its class (a LoginGson instance called LoginGson). A media type for a JSON body is named like a constant and mentions markdown. A leftover numbered intent name has no first intent beside it. This makes the code confusing to read and trips lint and naming checks. The names should be tidied into conventional lower-camel-case ones that describe what they hold. Behaviour must stay exactly the same: the same requests, payloads and screens.

Right now the handlers for the verification-code request and the mobile login each build a MediaType for "application/json;charset=utf-8" into a local called MEDIA_TYPE_MARKDOWN. Then they pass it to RequestBody.create along with the Gson-serialised payload. The name looks like a static constant and suggests markdown, which is wrong for a JSON body. In the login branch the LoginGson instance is named LoginGson, the same as its type. The calls that follow, such as setMobile and setVerifyCode, read like static calls on the class. Any reader, or a linter, will stumble on that. The legal-agreement branch creates intent2, and no intent1 sits beside it in that case.

I'll rename these purely locally. The media type becomes mediaType in both places, the payload object becomes loginGson, and intent2 becomes intent. I'm not pulling the duplicated MediaType.parse call into a shared static field, even though the repetition hints at it. That would be a structural change beyond a rename. Each use is already scoped to its own block, so keeping them local is simplest.

The one risk is a name collision inside the switch. Case labels share a single scope unless they have their own braces, so a new local called intent could clash with another declaration of that name in a different case of the same switch. I need to check the rest of onClick before settling on it. Renaming LoginGson to loginGson also has to catch every use, including the gson.toJson argument. Otherwise the code would fail to compile. Nothing outside the method depends on these locals. A test only needs to confirm compilation and that the login request body and the agreement intent extras are unchanged.